The profile screen's events are handled by a collector object that takes a mystery first argument, always passed as null, plus the fragment. The same is true on the edit-profile screen. I want each screen to have a plain event handler that takes only the fragment, so the wiring is readable and easier to maintain.

Today ProfileFragment wraps the view model's events flow in a ReportFlow with 4 and a ProfileCollector built as ProfileCollector(null, this). That null argument has no clear purpose, and the class name says little about what it does. The wrapped flow is launched in the view lifecycle's scope, so collection ends with the view. I am not touching that part. I'm replacing the collector with ProfileEventHandler(this), a suspend (Any?) -> Unit that switches on ProfileEvent. EDIT navigates to the edit screen and NAVIGATE_UP goes up. BACK signs out through the view model and then navigates from home to login.

EditProfileFragment gets the same treatment, with EditProfileEventHandler replacing DetailStateCollector. The old collector classes probably go away once nothing else references them, but that still needs a check. One thing worth a look is the cast in the BACK branch, which assumes the fragment is ProfileFragment. A test should fire each ProfileEvent and assert the right navigation happens. For BACK, it should also assert that signOut is called.